When a shortcut is built from an adaptive icon that is loaded from a URI, the input stream opened for the icon is never closed. The bitmap is decoded, but the stream stays open. Each shortcut built this way leaks a file or content-provider handle. The stream should always be released, including when decoding fails.

In ShortcutInfoBuilder, the adaptive-URI branch gets an InputStream and throws IllegalStateException if it is null. It then passes BitmapFactory.decodeStream(inputStream) straight into Icon.createWithAdaptiveBitmap. Nothing ever closes that stream. Building many shortcuts, or building them again and again, can pile up open descriptors until the garbage collector or finalizers happen to clean them up. I'll decode into a local Bitmap inside a try and close the stream in a finally block. I'll only call createWithAdaptiveBitmap after the stream is closed, because the decoded bitmap no longer needs it.

I'm not using try-with-resources here. The null check already sits before this code, and the close needs its own handling: an IOException from close() should not replace an exception thrown by decodeStream, and it should not turn a good decode into a failure. So I catch it and log it with Log.w under the "IconCompat" tag, and I need to import java.io.IOException. A test should check that the stream is closed after a normal decode. It should also check that the stream is still closed when decoding throws, and that a close() that throws IOException still returns a built icon.